In the multiple-choice question screen, tapping the teacher-help button and answering a question correctly both call XPopup and EventBus through methods with unclear one-letter names. The names don't match those libraries' public API. The screen should open the WeChat help dialog and move on to the next question using the libraries' proper calls, so it builds and works.

Right now onViewClicked handles R.id.tv_teacher_help by building an XPopup.Builder and calling a method named a(...) with a new WechatDialog. In the correct-answer branch, after the span text is set on tv_mine_answer, it calls EventBus.getDefault().d(...) with a "NEXT_QUESTION" MessageEvent. Neither name is part of the public API of those libraries. The intent is clear from context, though: show a custom popup, and post an event that triggers the next question. So asCustom and post are the fitting calls. Other files are moving to the same readable names (post for EventBus, finishRefresh, setImages, and so on), and I'm keeping this fragment consistent with them.

The event string has to stay exactly "NEXT_QUESTION", because subscribers probably match on it. A test should check that a correct answer posts exactly one MessageEvent with that text, and that the help tap shows the WeChat dialog. I still need to look at whether other question fragments use the same odd calls.